The Koin module definitions in com.lorvinix.di, starting with the one that registers TestService as a single, call Kotlin runtime helpers through short, unclear names. The lambda base class, the null-parameter check, class-reference lookup, the empty list and the Unit return value are all hard to recognise. That makes the modules hard to read and review, and ties them to classes whose meaning nobody can confirm. The wanted outcome is modules that use the standard Kotlin runtime types and helpers under their normal names. Registration behaviour must not change at all: the same definitions, kinds, option flags and override handling.

Right now NetworkModuleDef extends a class named O0000o and implements O00000oO.O00000oo.O000000o.O00000Oo_2. Its invoke returns O00O0OOo.O000000o. In defineNetwork, it checks the module with O0000o0.O00000o(module, "$this$module"), types the definition as O000O00o, gets the empty dependency list from O00000oO.O000000o.O0000o0.O000000o(), and turns TestService.class into a class reference with O000OO.O00000Oo. From how each is used, these are probably the Kotlin lambda base class, Function1, Unit, the parameter null check, Function2, emptyList and getOrCreateKotlinClass. The names give none of that away.

I'll swap each one for the standard equivalent: Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Function2, CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass. I'm leaving the Koin-side names (the registry, options, qualifier and bean definition types) alone. Renaming those means working out Koin's own API shape, which is a separate and riskier job. Limiting this pass to the Kotlin runtime keeps every change a one-to-one substitution whose meaning I can check from its call site.

The arguments have to stay exactly as they are. The null-check message stays "$this$module". The options call keeps true, false, which the comment contrasts with the other modules. The bean definition still uses Single, the empty list, mask 384 and two trailing nulls. Registration still passes false with mask 2, so a second TestService definition should keep clashing. The same substitution has to go into RepositoryModuleDef, ViewModelModuleDef, TestServiceDefinition and ConfigRepositoryDefinition so the package stays consistent. TestServiceDefinition also uses the Function0 type for the null parameters-lambda cast and checkNotNullExpressionValue after the Retrofit build. The remaining definitions and any other users of the old aliases still need a look.

A test should start Koin with these modules and check three things. TestService should resolve to the same instance twice, given an OkHttpClient definition. A second TestService definition should still fail as an override clash. Calling defineNetwork with null should throw a null-parameter error that names "$this$module".